The category and search screens do not recover well when the content server stops answering, and the existing tests do not cover these cases. When a category or online search request times out, the retry dialog should appear, and choosing yes should actually load the rows. For search, yes currently seems to request nothing useful. A search restored after recreation should survive a second recreation with its rows intact. An offline search run after an online search has finished should still show its "no match" notice. These are the paths users hit on flaky networks, so each needs a test.

In SearchActivity, when no rows are loaded, addToListView leaves the URL empty and only builds it when the adapter already has rows. A retried first search, which is exactly what yes on the retry dialog triggers after a timeout, therefore asks for nothing. The watchdog also cancels the task and calls cancelLoading before failedRetrieve. PostCategory's watchdog fires whenever asyncTask is non-null and cancels before offering the dialog. It does not check whether that request is still the current one or has already finished, so a late timer could probably act on a newer or completed request. When state is restored, searchValue is set back but firstSearch is not cleared. That probably makes the next page behave like a first search, so a second recreation loses the rows. The offline search path clears the adapter but never makes notic visible again, and an earlier online search has probably hidden it.

The source fixes follow from this. The search URL always includes the encoded search value and only appends &index= when rows exist. Restore sets firstSearch to false. Offline search shows notic. Both watchdogs offer failedRetrieve before cancelling, and PostCategory only acts if the request is still asyncTask and not FINISHED.

For the tests, I want to reuse the silent-server approach from PostScreenTest rather than copy its socket juggling. Wait.timeOut stops the server and runs the starter against a silent socket. It idles past the timeout, waits until the request is cancelled, then waits until it finishes, and restarts the server. That ordering matters: the test should press yes only once the old request is done and the server is back. Since the starter is a lambda, I capture the screen through a one-element array. PostScreenTest.retryDialog(null) gives me the dialog to click.

The tests need to pin down several things. A silent category times out, and yes loads three rows with "Morning Birds" first. A silent "harbor" search times out, and yes yields two results. The existing recreation test should wait for endSearchResult, recreate again, and expect exactly saved.length() rows. Finally, going offline after a finished online search and searching "zzqx" should leave notic visible with the notMatch text.